On the order fill screen there are two bugs. When the session picker is reopened after a session was chosen, it always goes back to the default session instead of showing the last choice. Also, guide information is sent with the order only when the supplier does not require the guide fields, which is backwards. Reopening the picker should keep the chosen session, and guide info should be sent when the supplier requires those fields.

In the session picker method, changciWheel.setCurrentItem() is called before changciWheel.show(). Because show rebuilds the wheel, the restored position is thrown away and the picker always reopens on its default item. Confirming again then quietly swaps the chosen session back. The fix is to call show() first and restore the current item afterwards. I could make show itself keep the position, but that changes the wheel class for every caller, and I should check its other users first. Swapping the two calls here is the smaller change. The test should pick the second entry on the "hour" wheel, confirm, reopen, and confirm again without touching it. Then it checks that changci_content still shows the second session ("14:00-15:00") and not the first one.

In the order submit code, guide info is attached when needGuideFlag is "NEED" and any of guideNameType, guideNoType, guidePhoneType or guideIdType is non-null and not "NEED". That inverts the intent, so orders whose supplier demands guide details go out without a GuideInfo. I will drop the negations so any of those fields equal to "NEED" triggers it, and keep the null checks. If every type field is null or not "NEED", no guide info is sent, even when needGuideFlag is "NEED". I should confirm that matches what the server expects.